News items on the home screen sometimes show the wrong thumbnail or stale time and comment text after scrolling. A recycled row with no image or no extra data keeps whatever the previous item displayed. Each row should show only its own data, leaving fields blank when data is missing.

HomeNewsItemView is a view holder that gets reused across items. When an item has a link URL, it builds a Glide bitmap request into imgLeftTarget. Otherwise it only sets imgLeft's drawable to null. That leaves any in-flight request from the previous binding running, and when that request finishes, the target can still paint the old image into the row. The time and comment TextViews are set only inside the branch where the data map is present. With no map, they keep the previous item's issuedate and commentdesc text.

The fix is to cancel the pending load by calling Glide.with(context).clear(imgLeftTarget) before nulling the drawable. Clearing the target, not just the view, is what stops the stale callback, since the load goes through that target. I also blank txtTime and txtComments in the else branch. Tests should bind an item with an image and data, then rebind the holder to an item without them, and check that the image and both text fields end up empty.